The vaccine records screen can crash when no vaccine schedule is loaded. This happens both when the user moves on to the schedule view and when a save finishes with "success". A missing schedule should simply skip that step rather than bring the app down.

Both guards test `schedule != null` with the non-short-circuit `&`. Java evaluates both operands of `&`, so when `schedule` is null, `schedule.getVaccineRange()` still runs and throws a NullPointerException. The null check therefore protects nothing. This affects the branch that bundles the schedule and hands it to `FrontEngine.setVaccineSchedule`. It also affects the success callback that copies the `positionMap` selections into the range items.

The fix is to make the null test short-circuit with `&&` in both places. In the callback I only need to change the first operator. Because `&` binds tighter than `&&`, the remaining `size() > 0 & positionMap.size() > 0` is grouped as the right-hand side and is skipped entirely when `schedule` is null. I leave that inner `&` alone. Whether `getVaccineRange()` itself can return null still needs a look. A test should drive both paths with a null `schedule` and confirm there is no crash. It should also confirm that a non-null schedule with entries still opens the schedule view and still updates taken items after a successful save.